In the room online-work list, a follow request can finish after the view holder has scrolled and been rebound to another item. At that point the wrong item loses its follow button, and the wrong user may be marked as followed locally. Success should only affect the user that was actually followed.

Right now the follow click reads userId from mOnlineWorkInfo and passes it to FollowManager.follow. In the success callback it reads mOnlineWorkInfo again and hides the clicked view v. RecyclerView reuses holders, so by the time the callback runs, mOnlineWorkInfo and v may belong to a different row. That means markFollowedLocal can record the new row's user, and that row's button gets hidden. The fix is to use the captured userId for markFollowedLocal. I also capture the bound info object at click time and hide v only while mOnlineWorkInfo is still that same reference.

I compare object identity, not user IDs. If two rows show the same user, an ID match could hide the button on a row that was rebound. If the holder has moved on, the comment says updateFollow consults the local set on later binds, so the original row probably still shows correctly when it binds again. A test should start a follow, rebind the holder to another item before completion, and then check that the new item's button stays visible and only the original user is marked followed.